The batch content uploader screen refers to its server response, JSON helper and permission dialog through unclear single-letter types and methods, such as a response class reached through a nested package path with accessors g() and f(), a deserializer called f_2, and dialog builder calls a() and b(). Nobody can tell from reading it which value is the success flag, which is the payload, or which dialog button does what. I want this screen to use the real, readable API response, Gson and AlertDialog names, so it is maintainable and builds against the same types the rest of the app uses, with unchanged behaviour.

Right now this activity handles three network callbacks: the one that builds batch post buttons, the one that fetches a feedly token, and the one that fetches a feedly session id. Each one casts the loaded object to a response type reached through a nested package path ending in f.b.a.a.a.a. It then checks g() and reads f(). The comment inside the first callback even has to explain the logic in terms of g() and f(), and that shows how little the names say. generateBatchPosts builds its deserializer from f_2, and the permission dialog is put together with builder.a(...), builder.b(...) and builder.a().

The other screens that change alongside this one already treat the response as app.api.response.ApiResponse, with getMsg() returning the payload string. For example, the link screen parses result.getMsg() as JSON. So I map f() to getMsg() and g() to getSuccess(). That also matches how each value is used here: the boolean gates the work, and the string gets parsed as JSON or used as a token or session id. The serializer in the link screen becomes Gson with toJson, so f_2 here becomes Gson too. I swap the import of f.g.e.f_2 for com.google.gson.Gson and add the ApiResponse import. I keep the variable name deserializer, because the rest of generateBatchPosts uses it, and the parsing further down still needs a look to make sure its calls match Gson's method names.

For the dialog, I go by the arguments. The one-argument a() that takes the long "requires … permissions to work properly" string is setMessage. The a() that takes the exit label and a listener is the negative button. The b() that takes the grant-permissions label is the positive button. The no-argument a() whose result is assigned to permissionDialog and shown is create(). Getting negative and positive the wrong way round would swap the button placement, so I match them to what they do: exit dismisses, grant goes on to request permissions. setCancelable(false) and the listener bodies stay as they are.

I could have added a small wrapper or helper in this activity that hides the response type. But the other files are moving straight to the real types, and a wrapper would just add another name to learn. Renaming in place keeps each callback's conditions exactly the same, and that is the point.

There are a few edge cases to keep. The session-id callback checks response != null before reading the flag, while the other two do not, and I leave that difference alone rather than quietly change behaviour. The button-building callback still needs both success and a non-empty payload. The token path still relies on uploadTask having been created in showLoading, as its comment says. I also update the button-building comment so it talks about getSuccess() and getMsg(). Other places that still use the old letter names, elsewhere in the project, need the same treatment so everything compiles against one set of types.

A test should check a few things. A successful response with a non-empty message builds the batch posts. A successful response with an empty message, or a response that is not successful, builds nothing. The token and session-id values passed on are exactly what getMsg() returns. The permission dialog shows the composed message, the exit label on the negative button, the grant label on the positive button, and cannot be cancelled.